The restart callbacks in DispatchLambda3 still call the old composables: the customization-groups dialog content, the keyboard-language row and the asset-variation row. Those screens and rows now live in clearer, purpose-named places. When Compose recomposes one of them, it must rerun the same function the first composition ran, with the same arguments, or the UI drifts or breaks.

DispatchLambda3 is a T2.e_2 restart lambda that switches on a kind. Kind 2 reruns DialogFunctions.DialogContent with the modifier, back callback and open callback. Kind 3 reruns KeyboardLayout.LanguageItemRow with a CustomInputStyle and two callbacks. Kind 4 reruns AssetVariations.VariationRow with a modifier and two strings. The customization groups screen is moving to CustomizationGroupsScreen.show, which registers `new DispatchLambda3(modifier, onBack, onOpen, changed, 2)` as its updater. The language and variation rows are moving into SettingsRows, whose doc says kinds 3 and 4 restart there. So the dispatch targets have to follow the code to those places.

I keep the argument order and the `R.d_2.Y(...)` flags for each kind as they are. Only the callee changes, because the field layout (first, second, third) has to match what the new functions pass to the constructor. AnimatedPageContent's call site also moves to CustomizationGroupsScreen.show. The other cases in this class still need a look. A test should check that a recomposition of each kind calls the new function with the fields in the right parameter positions.